Callers of FirebaseAuth across the auth plugin use one-letter members such as e(), x(), k(), z() and fields a and t.b. This makes the handlers, the persistence runnable and the tests hard to read and review. The auth surface should have descriptive names so intent is clear.

Today the handler code reads the current user with auth.e(), applies a tenant with auth.k(tenantId), links a credential with z(user, credential) and fetches a token with x(user, forceRefresh). It also reaches the pending web flow through t.b and its c(...) call, and the app through the field a. None of these names says what it does, so a reader has to learn the mapping first. I'm renaming them in place: getCurrentUser, setTenantId, linkWithCredential, getIdToken, webFlows.pendingFlow with begin, and app. I'm not adding wrapper helpers on top of the short names, because that would leave two spellings of the same thing.

Behaviour should not change. The NO_CURRENT_USER checks keep their order, and so do the 17057 failure path and the tenant handling. Every call site has to move together: AuthMethodHandler, PersistenceRunnable and PendingAuthStore, plus probably other files. In this test I only update the references. The tests should still pin down that delete signs the user out, that the verify email carries the getIdToken result, and that a provider flow with no activity leaves the pending flow's source null.